Several Android callbacks and adapters in the app still use placeholder parameter names such as i, i2, strArr, j, arg0–arg3 and title0. Anyone reading the news list adapter, the news item click listener, the browser JavaScript bridge, the Google import dialog or the ticker search watcher has to work out what each argument means. These parameters should carry the descriptive names the framework uses, so the code reads clearly and behaves exactly as it does now.

In the news adapter, the constructor takes i, i2 and strArr and passes them straight to the ArrayAdapter super constructor. getView, getItem and getItemId each take a bare i. getView uses that i to index into the snapshot's "news" JSONArray, and getItemId returns it. The value is clearly the row position, but nothing in the name says so. I'll rename the constructor parameters to resource, textViewResourceId and objects, matching ArrayAdapter's own parameters, and rename every i to position. The behaviour stays identical: the same null check and has("news") guard, the same get call on the JSONArray, the same empty-string getItem, and the same id returned.

I'm keeping this to names only. I won't take the chance to fix the recycled-row text that the existing comment mentions, or to add bounds checks, because mixing behaviour changes into a rename would make review harder. The same renaming applies elsewhere. In NewsItemClickListener.onItemClick, i and j become position and id. In BroswerView's gotoUrl bridge, title0 becomes title. ImportGoogle's dialog onClick gets dialog and which, and TickSearchActivity's TextWatcher methods get s, start, count/before and after. For each one I need to make sure every use inside the method body follows the new name, such as doSearch(s.toString()). A rename changes nothing at runtime, so no new test is needed. A compile and a quick check that the news list and search still work are enough.